On the online-now screen, swiping a profile left or right takes it off the screen, but the presenter keeps it in its own list. The empty state is decided from the last fetched page rather than from what remains. So the screen can hide itself while profiles are still loaded. It can also stay visible once every profile is gone. A pending fetch can also call the view after it detaches, and the match dialog can be shown off the UI thread. The screen should reflect what the user has left, touch the view only on the UI thread, and stop its fetch callbacks once detached.

Right now the skip and like callbacks call view.removeProfileFromAdapter without touching profiles, so the presenter's profiles list drifts from what the adapter shows. After a fetch, the empty check looks at it.second, the page just returned. A non-refresh page that comes back empty hides the online-now view even when earlier profiles are still listed. A refresh that returns items the user has already swiped away doesn't account for them either. I'll subtract the profile from profiles in both the skip and like success callbacks, and base the empty check on the accumulated profiles after the merge. That keeps one source of truth, and I won't have to query the adapter.

The fetch currently uses a plain subscribe, which isn't tied to the view's lifecycle. Switching to subscribeUntilDetached matches the other streams here. displayMatchDialog runs outside ui while the removal earlier in the same callback sits inside, so I'll wrap it in ui as well. Tests should check three things: a swiped profile no longer counts toward the empty check, an empty next page with profiles remaining does not hide the view, and the match dialog is shown through ui.